The add-goods page of warehousing reads a `message` field from its view model to show feedback such as errors and notices. The view model has no such field, so the page cannot bind to it. The page should be able to show these messages as toasts, the same way other pages do.

Today WarehousingAddGoodViewModel declares keyword, excludedCodes and type as MutableLiveData, plus the goods and supplier use cases. It has nothing called `message`. BaseViewModel provides `toastEvent`, an UnPeekLiveData<String>, and the page already shows that as a toast. A new, separate LiveData would need its own observer in the page. It could also replay the last message when the view is recreated. So I alias `message` to the base `toastEvent`: one object, two names. This keeps the UnPeek behaviour, which stops old events from being delivered again, and it needs no further wiring. It matches how other view models alias fields, for example `warehouse = warehouseCode` and `pageTitle = title`.

The field has to be declared as UnPeekLiveData, not MutableLiveData. That keeps the type exact and needs the kunminx import. The field initialiser runs after the base constructor, so `toastEvent` probably already exists by then, but I should check that BaseViewModel creates it at declaration or in its constructor. A test should assert that `message` and `toastEvent` are the same instance, and that a value posted through `message` reaches the toast observer exactly once.